After an avatar load succeeds in the personnel center, the app should tell other screens that the user's info changed, so they refresh. Right now no other screen reacts. The same happens across the app with login, logout, bind, unbind and refresh events. Every such event should actually reach its subscribers.

In PersonnelCenterFragment, when the user-info request succeeds and the image URL is non-empty, the code builds an MEventBusEntity of type CHANGE_PERSONNEL_INFO_SUCCESS. It then hands that entity to EventBusUtils.register. Register is meant for subscribers, so the entity is treated as a subscriber and not delivered as an event. Listeners waiting for CHANGE_PERSONNEL_INFO_SUCCESS probably never fire. The same misuse appears in the nickname dialog, router info, unbind, net config, UserManager, device detail, and even in the MEventBusEntity.post helpers themselves. So I am switching all of these call sites to EventBusUtils.post together.

I am not routing this through MEventBusEntity.post(type). Those helpers are broken in the same way and are being fixed in the same pass, so a direct EventBusUtils.post keeps this call uniform with the others. Registering a plain entity with no subscribe methods probably throws or is silently ignored; how EventBusUtils handles it still needs a look. A test should check that a subscriber registered for CHANGE_PERSONNEL_INFO_SUCCESS receives the event after a successful load with a non-empty image URL. It should also check that nothing is posted when the URL is empty.